The watch-list tab's index columns, starting with 5日涨幅 (5-day change), don't show the quote's change figures. They are filled from unrelated quote fields. Users need each watched stock's row to show its real 5-day change from the server, next to its name and price, so the column can be trusted.

In the watch-list stock model, indexValue1 through indexValue6 are copied from quote.discountRate, taxRate, weight, height, width and scale. Those have nothing to do with the change columns the tab draws. The quote already carries change5Day, change10Day, change20Day, changeMonth, changeSeason and changeThisYear, so the fix is to map the six index values to those fields in the same order. I'd rather fix it in the model than patch the cell rendering, because every column that reads indexValueN then gets the right data at once. Whether the ordering matches the column headers still needs a check against the tab's column setup.

The J07 test should pin down the 5日涨幅 cell for 600100, which is cell 21 in the row. The expected value comes from the server data: take the last bar's close (index 3), take the pre-close of bar last − 4 as the base, and compute (close − base) / base × 100. It is formatted with a sign and two decimals plus "%", using Locale.US. The class javadoc should mention the 5-day change as well.